The widget preview adapter loads its preview images through single-letter calls such as c_2.b(context)...a(target). No one reading it can tell what the load does. It should use the library's readable, public API and keep the same behaviour: no animation, the preview itself as placeholder, immediate priority.

Today the bind code chains c_2.b(context), .a(Integer.valueOf(previewId)), an options object built with new com.c.a.g.e().h().a(previewId).a(g_2.IMMEDIATE), and finally .a(target). Nothing in those names says what they do. From the pattern and from the guide fragment's loadImage, which has the same shape, the chain is a Glide request. The same options appear in both places: no animation, previewId as placeholder, priority IMMEDIATE. I rewrite it as Glide.with(context).load(...).apply(new RequestOptions().dontAnimate().placeholder(previewId).priority(Priority.IMMEDIATE)).into(target). The imports change to Glide, Priority and RequestOptions so nothing points at com.c.a anymore.

I keep the try/catch that logs a failure and leaves the view alone. Behaviour should not change at all. PagerWidgetGuideItem gets the same treatment, and the other call sites of the opaque Glide names probably need a look as well. A test should check that binding a preview loads previewId into the target and that a thrown load error does not break the bind.